The calendar timeline card no longer compiles. The calendar selection store now hands back its calendars under the shared calendar-info type from the timeline service package, not the old UI-only selectable-calendar class. The card should work with that type and still show the calendar name when several calendars exist.

In CalendarTimelineItem's rendering branch, the card asks CalendarSelectionStore.getInstance().getCalendars(activity) for the list. It shows calendarName only when the event has a calendar id, the list is non-null, there is more than one calendar, and the name is non-null. The local is typed as List<SelectableCalendar>, so it breaks now that the store works in terms of CalendarInfo. The likely fix is to import org.valnomex.service.timeline.CalendarInfo in place of the UI class and declare the local as List<? extends CalendarInfo>. That matches the wildcard list type CalendarEventManager.getCalendars() already returns, and I take it to match the store's return type too, which is worth confirming.

I prefer the wildcard over casting to List<CalendarInfo>, as TimelineSyncer does. The card only reads size(), so it doesn't need a concrete element type, and it avoids an unchecked cast. The null check and the size() > 1 condition stay as they are. A test should pin the name to appear with two or more calendars and be absent with one calendar, with a null list, or with no calendar id.